The categories job test today only checks navigation. Tapping a category on the home tab opens Frist_Child_List_Activity with the right "id" extra, and nothing after that is checked. The category's list screen could show every player, or nobody, or the wrong price, and the test would still pass. A category list should show only the owners of skills in that category, each with the price and unit of that skill. The test should prove this, because users pick a player from this list by price and type of service.

Right now CategoriesJobTest creates one category, "连麦聊天", and opens the main screen. It goes through the all-categories screen and checks that the started intent targets Frist_Child_List_Activity with the category id as a string extra. It never launches that activity, so whatever the list shows is untested. The list probably loads from v1.api/screen using the category's skill_id. A wrong filter, or price and unit fields bound from the wrong place, would go unnoticed.

I want the test to start the list activity from the captured intent itself and check its rows. For the filter to mean anything, the backend needs two skill owners in different categories. "唱歌柚" gets a skill in a separate "唱歌" category at price 5. "连麦柚" gets a skill in the tapped category at price 25. The tapped category also needs a unit, so I describe it with "小时" and the style "语音". Then I can assert that the row for 连麦柚 shows "25" in price_tv1 and "| 小时" in spe_tv1. The separator and the spacing in "| 小时" need to match how the adapter formats that field, and I should confirm that against the adapter. Both owners are set up with SignedInStart.otherUser before the signed-in main screen is built, so they exist when the list fetches.

To read the rows, I pump the backend for 800 ms after setup and visible. Then I measure hot_list_rv and lay it out at 1080 by 4000, so that all children get bound. I walk getChildAt rather than findViewHolderForAdapterPosition. The MainTabsJobTest wish loop moves to getChildAt in the same way, and that keeps the approach consistent. The tall layout height matters. If the list were clipped, a missing 唱歌柚 row might just be off-screen, and the negative check would prove nothing.

The test should pin down three things. 连麦柚 appears. Its price and unit are those of its own skill and category. 唱歌柚, whose skill is in another category, is absent. I collect the names into a list and assert on contains, rather than fixing the row count or order. The screen may show other players from shared backend state, and I don't want the test to depend on that.